Across the scene fragments, the object passed as the third argument to SceneHttpClient.post and request is named like a listener (GiftListListener, GiftCountListener, and similar) and held in variables like listener or responseListener. It actually only describes the expected response type, so it is easily confused with the real success and error callbacks. Rename these consistently so each call site reads clearly, with no change in behaviour.

In this fragment, loadGiftList and loadGiftCount each build a param map, create a GiftListListener or GiftCountListener, and pass it as the third argument to SceneHttpClient.post. The success and error listeners follow it. The naming suggests three listeners, but the first one probably only tells the client what type to parse the response into, while the actual callbacks are the success and error objects. Other fragments show the same pattern, and a few make it worse: ScDynamicFollowedPlainFrag holds its success listener in a variable named errorListener and its error listener in one named failListener. I want one naming scheme everywhere, with a "TypeToken" suffix for the class and typeToken for the variable.

This is a pure rename. The arguments, their order and the SceneHttpClient calls stay as they are. The renamed classes still take the fragment in their constructors. The class declarations live elsewhere and must be renamed with their uses, and any other reference to them needs a search. No new behaviour needs a test. It is enough that the project compiles and that the gift list and gift count requests still parse and reach their callbacks as before.